When an OAuth token endpoint returns an access_token with no token_type field at all, creating the OAuth context fails. An empty token_type already falls back to "Bearer". A missing one should behave the same way, because some providers omit the field.

The token request in AuthUtils reads the JSON response with `json.get("token_type")`, casts the result to String, and sets "Bearer" when that value is null or empty. The JSONObject here is probably org.json's, and its `get` throws on an absent key rather than returning null. So the null branch never helps, and a response with only access_token probably ends in an exception instead of a Bearer context. Switching to `optString("token_type")` returns an empty string for a missing key, so the existing length check covers both cases. The same Bearer fallback then applies without extra branching or a try/catch around the lookup. I'm also updating the comment to say that "missing or empty" falls back to Bearer.

In the test I'm adding a stub path, `/untyped`, that returns only `{"access_token":"tok"}`. The test calls `createOAuthContext` against it and asserts that `getTokenType()` is "Bearer". The existing `/token` stub with an empty token_type keeps covering the empty-string case.